When loading a tag's content fails, the app decides whether that tag already has cached data, but it checks the wrong place. Tags that do have a cache are treated as having none. The failure path should find the tag's existing cached file so the fragment reacts correctly.

On failure, JigsawGroupCallback shows a toast with the error message. It then builds tagFile with StoragePaths.getTagSubDir, passing TagContentFragment.getTagId(tagOwner). The parameter of getTagSubDir is a name, and the new getTagDataFile wrapper describes the result as the tag data file "of the given name". So the cache is probably stored under the tag's name. Looking it up by id points at a file that normally doesn't exist. By the comment's rule, message 1 goes out only when no cached file exists, so it probably goes out even when cached items are on disk. I pass getTagName instead, which puts the lookup in the same keyspace as the stored data.

I keep calling getTagSubDir here rather than switching to the new wrapper, so the call stays small. I still need to check which key the code that writes this file uses. I also need to check other callers that pair getTagSubDir with getTagId.

The handler null check stays as it is. A test should fail a load for a tag with a cached file under its name and assert that message 1 is not sent. It should also cover a tag with no cache and assert that message 1 is sent. In both cases loading should be cleared, at least while the fragment still has a handler.